Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 23. A reader must remember which release each number means, and typos go unnoticed. The checks should use the named version constants so their intent is clear, without changing behaviour.

In this fragment, two callbacks (a success path and one that logs "resultDataMistake") guard their runOnUiThread calls the same way. Each checks that getActivity() is non-null and not finishing, and, when SDK_INT is at least 17, that the activity is not destroyed. The comment already explains that isDestroyed() only exists from API 17, but the literal 17 itself says nothing about which release that is. I will swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the condition keeps the same comparison and value and behaviour stays identical, including on devices below 17 where only isFinishing() is consulted.

I am not adding a shared helper for the "activity alive" check, even though the same expression appears twice here and a mirrored form appears in CashierActivity. That would be a separate refactor, and this sweep is only meant to rename literals. The same substitution goes in every other literal SDK check: 11→HONEYCOMB, 15→ICE_CREAM_SANDWICH_MR1, 19→KITKAT, 21→LOLLIPOP, 23→M, 24→N, 26→O. Each comparison operator stays as it is. No new tests are needed, because the values are equal. Compiling and confirming that each constant maps to the old number is the check.